The parcel creator for UserInterfaceMode names its seven bytes as screen metrics (width, height, dpi, IME type, keyboard type, navigation mode, phone flag). The values it actually carries are four button bytes, a row count, a column count and an enabled flag. The misleading names make the wire format hard to understand and easy to break, so the creator should describe what each byte really is.

Today createFromParcel reads seven bytes in a fixed order into locals called screenWidthDp, screenHeightDp, dpi, imeType, keyboardType, navigationMode and isPhone. It then passes them positionally to the UserInterfaceMode constructor. The comment says a nonzero last byte means a phone. The byte order and types already match the format. Only the meaning attached to them is wrong. So I rename the locals to button0 through button3, rows, columns and enabled, and reword the comment to say a nonzero last byte means enabled. I keep the read order, the byte types and the != 0 test exactly as they are so parceling stays compatible.

The rename alone leaves the behaviour unchanged. The matching writer and the UserInterfaceMode constructor and fields should probably get the same names so the two sides line up. I still need to check them before relying on that. A round-trip test should write a mode with distinct values in each slot, read it back, and confirm each field lands in the same position. It should also check that any nonzero final byte gives enabled.